The user center is missing several destinations. Its list offers only password and phone-binding options, so players have no way from there to see their recharge history, open the game forum or contact customer service. Those screens exist, but nothing in the user center leads to them. The list should include recharge records, the game forum and customer service, and tapping each should open the matching screen.

Right now `gotoTarget` parses the target string stored by `createListSettings` and switches on it. Codes 1 to 3 set an activity class, and 7 already sets one for GM. Codes 4, 5 and 6 simply return. The two methods that build the list data only add the password entry and either "解绑手机" or the bind option, so nothing ever carries code 4, 5 or 7. That leaves the GM case unreachable from the UI. I'll give 4 a `ActivityUserPayLog` target and 5 a `ActivityUserForum` target. Reusing those empty slots is simpler than adding new codes, and it lets customer service use the existing 7. Code 6 stays a no-op, and unknown codes still fall through to the toast. I'll update the comment to match.

Both list-building methods need the three rows appended in the same order, "充值记录"/"4", "游戏论坛"/"5", "客服中心"/"7". Otherwise the two lists drift apart. Because the rows come after the conditional phone entry, their positions don't depend on whether a phone is bound. Tests should reach each screen the way a player does, through the floating menu and the user center. They should choose by position: index 2 for the pay log, 3 for the forum and 4 for the GM center. Each test should then assert the expected activity is started, instead of building those activities directly.